In the phrase detail screen, each play tap builds a new MediaPlayer but never releases the previous one, so repeated play/stop cycles pile up unreleased players. Every play should first free the old player, and a play after a stop should run on a fresh one.

Today the play button's click listener in PhraseDetailFragment stops and resets a playing player on a second tap. On the next tap it assigns a new MediaPlayer over the field and leaves the old instance unreleased, and the comment there says so. The fix I want is to call releasePlayer before constructing the new player. It already handles onDestroy and the error listener, and it clears the field. That is simpler than trying to reuse the reset player through setDataSource again. While I'm there I'll close the AssetFileDescriptor with use, and hide the progress indicator in each catch so a failed prepare doesn't leave it spinning. The comments on releasePlayer and the stop branch need to match the new behaviour.

The existing BrowseTest covers play and stop, so I'll extend it with a third tap. That tap should play on a new player taken from the fragment, and the earlier instance's shadow state should be END. That shows it was released, not just abandoned.